The grid setup in the popular games fragment uses throwaway names such as adapter1, mgr1 and mgr2 that say nothing about what they hold. It also keeps one-shot locals for grid layout managers that are used exactly once. This makes the orientation-dependent setup harder to read and maintain than it needs to be. The code should read clearly, with a descriptive name for the adapter and no pointless temporaries. Behaviour must stay exactly the same: 3 columns in portrait, 4 in landscape, and the same adapter in both.

Right now the fragment builds a RecyclerViewAdapter from getActivity() and games, stored as adapter1. It then checks the configuration orientation in two separate if blocks. In portrait it makes a GridLayoutManager with 3 spans, stored as mgr1. In landscape it makes one with 4 spans, stored as mgr2. Each block also sets fixed size, an item view cache of 50, calls isDrawingCacheEnabled(), and attaches adapter1. The numbered names carry no meaning, and the manager locals only exist to be passed straight to setLayoutManager.

This is a pure readability cleanup. I rename adapter1 to recyclerViewAdapter and pass new GridLayoutManager instances inline. I considered merging the two branches into one block with a computed span count, since the bodies differ only in the column number. That would change structure beyond a rename, though. It would also raise the question of what happens for orientations that are neither portrait nor landscape: the comment says the grid then stays empty, with no manager or adapter set. I keep both ifs as they are so that behaviour stays unchanged. For the same reason I leave the no-op isDrawingCacheEnabled() call and the cache size alone.

The adapter name is used only inside this method, so nothing else in the file should need to change. Still, it is worth a quick search for adapter1 elsewhere. No behavioural test is needed beyond confirming the fragment still shows 3 columns in portrait and 4 in landscape, with the same adapter attached.